Across the app, preference files are opened with a bare literal 0 as the mode, and one system service is looked up by a raw string. Readers must know what 0 means. These call sites should state their intent with named framework constants, with no change in behaviour.

In RatingNeverClickListener the "Never" rating is written through getSharedPreferences(SplashActivity.prefsName, 0). The same magic 0 shows up where the shadow color is saved, in MyName.saveNames, in the wallpaper engine, and in SplashActivity.onBackPressed, which reads that "rating" key back. MyName even carries a comment explaining that 0 equals MODE_PRIVATE. Every call site has to keep opening the same file in the same mode. Otherwise the back-press check could stop seeing the stored "Never".

The fix is to pass Context.MODE_PRIVATE. This is the same value, so nothing changes at runtime; the name just makes the intent plain. In this file that means importing android.content.Context. I could route every call through a shared helper, but that is a larger change than renaming a constant. Elsewhere, MyName's comment no longer needs to explain the 0, and getSystemService("window") becomes Context.WINDOW_SERVICE. A test should check that choosing Never still leaves "rating" set to "Never" in prefsName and that SplashActivity reads it back.